The update download listener builds its result objects through a five-argument constructor with a trailing int and a null whose meaning is unclear. The int differs between callbacks (6 in most, 4 for progress), so it is easy to get wrong and breaks silently if the result type changes. Callers should pass just the status, progress and third value, and every event should report exactly those values.

Right now every callback in UpdateDownloadListener (cancel, error, progress, taskStart) reports to FallbackApiManager.Companion.updateDownloadResult with a DownLoadResultBean built from the status string, a progress int, null, and then an extra int and another null. The extra int is 6 for cancel, error and taskStart and 4 for progress. I read it as a flag saying which of the earlier arguments to ignore in favour of defaults, so the 0 and null we pass for cancel, error and taskStart may never reach the bean. That is hard to read, and it ties this Java class to the bean's internal constructor shape. Any reorder or new field would shift what the flag means without a compile error.

I'll have DownLoadResultBean offer a plain three-argument constructor usable from Java, which is a change outside this class, and call it with explicit values everywhere. I still need to check that the bean's defaults for progress and the third field were 0 and null. If they weren't, the events that passed 6 would now report different values. Any other Java callers of the old form need the same update. The ordering around setCurrentTask in taskStart, and its comment about an early cancel, stay as they are. A test should check that each callback produces a bean with the right status, progress 0 (or i for progress), and a null third field.